ComposableWrapper refers to Compose types and helpers by short names whose meaning is unclear: androidx.compose.foundation.layout.p0_2, k0.a_2 and androidx.compose.runtime.b_2.y. Readers cannot tell what the layout value or slot content are, or what happens to the changed flags before the AnimatedPanel and GiftItem calls. The same names appear in sibling composable wrapper classes. Please have this class use the standard Compose library types and functions, so that it reads as ordinary Compose code and builds against the public Compose API. The flag values passed to the composables must not change.

Right now the kind 0 constructor of ComposableWrapper takes a layout value typed as p0_2 and slot content typed as k0.a_2, and stores them in the untyped fields contentLambda and slotLambda. In invoke, the kind 0 branch casts those fields back to the same two types and forwards them to CommonComposables.AnimatedPanel. Before that it passes changedFlags | 1 through b_2.y. The GiftItem branch passes a fixed 49 through the same helper and hands changedFlags over as the last argument. From how they are used, these look like the padding values, a composable lambda and the changed-flags updater of Compose. So I'm mapping them to PaddingValues, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The related files use the same mapping: DualComposable, ComposeActionLambda and SearchResultsLambda now use ComposableLambda, updateChangedFlags and the kotlin.jvm.functions interfaces.

The constructor parameter types and the casts in invoke have to change in the same step. The comment already says the casts must match what the kind 0 constructor stored, and any mismatch throws ClassCastException. Renaming only one side would break at runtime instead of at compile time. I'm keeping the arguments to updateChangedFlags exactly as they are: changedFlags | 1 for AnimatedPanel and the literal 49 for GiftItem. Only the name of the function changes. The unused unboxing of changed also stays.

Other places probably still use p0_2, k0.a_2 or b_2.y, and I need to go through them. Every class that builds a ComposableWrapper has to pass a PaddingValues and a ComposableLambda, and it is worth checking that AnimatedPanel's signature declares those types. A test should construct a kind 0 wrapper, invoke it, and check two things: AnimatedPanel receives the same padding and slot objects, and its flags come from updateChangedFlags(changedFlags | 1). It should also check that the GiftItem path still gets updateChangedFlags(49) with changedFlags as the final argument.